The clean screen's scan is unreliable. Running a scan a second time can finish at once, because the previous run's completion state lingers. If either the cache scan or the file scan fails, the screen never leaves the scanning state. On some devices, per-app cache sizes arrive after the list is shown, so the list and the total stay wrong. Every scan should start fresh, should always finish even when a step fails, and should show accurate per-app sizes and totals.

Right now startScan zeroes cacheBytes and fileBytes but leaves appScanDone and fileScanDone as they were. A second scan therefore starts with both flags still true from the last run, and scheduleFinishIfReady can fire before the new work is done. Both observers also have empty onError bodies. A failure means the done flag for that branch is probably never set, so the finish is never scheduled and the UI hangs. I'll reset both flags at the start of startScan. In each onError I'll print the stack trace and then call the same observer's onComplete, so a failed branch still counts as finished. I'd rather reuse onComplete than copy its flag and finish logic into onError. That keeps the two paths the same and keeps the 2000 ms minimum check in one place.

The getPackageSizeInfo callback, onGetStatsCompleted, runs on a binder thread. It calls setTotalSize on the model but never updates cacheBytes or the LiveData, so a late result never shows up. I'll post the update to the main looper. There I'll compute the change in the model's size, add that to cacheBytes, and setValue on appsLive and totalSizeLive. Using the difference, not adding the full size, avoids counting a size that was already added. A test should check three things. A rescan waits for new results. A failing use case still reaches the finished state. A late stats callback changes the total by exactly the new size minus the old one.